On the phone, picking Dark in the settings sheet's Theme card does nothing you can see. The root screen never reads the stored theme and has no background of its own, so it stays on the default look. Choosing Dark should turn the screen to the dark palette's background at once. The choice should also hold after a restart, so the app reopens dark from the saved setting and not on the light default.

Today the phone root composable `p` collects `settings` from `vm.settingsFlow` but only uses it further down. It never touches the palette holder `ta3`. Its tab-list branch wraps everything in a plain `node(composer, "Column", Modifier.EMPTY)` with no background, so the stored theme (app_theme_v3, read as `settings.appTheme`) has no effect. The TV root probably already sets the palette through `ta3.p`, so I'll follow that pattern instead of adding a separate theme wrapper. Right after collecting settings, I seed `ta3.p` with the system night mode from `ip3.t0(composer)`. Then I override it with whether `ThemeModes.fromName(settings.appTheme)` is the same instance as `ta3.of(true)`. The names `ta3`, `ip3` and `t0` are unclear to me, and I still need to check that `ta3.of(true)` really is the dark mode before relying on it. After that, the Column gets a background modifier built from `ta3.j().a` through `androidx.compose.foundation.a.c`. The now-playing branch stays as it is. The file's doc comment should say that the stored theme sets the palette and the screen uses its background.

Because the stored theme is read on every recomposition, changing it in the sheet should repaint the screen. A fresh process whose palette starts back at the default should still come up dark. A test should launch the app and expect "(background #FFFFFFFF)", tap "Outlined.Settings" and then "Dark", and expect "(background #FF000000)". It should then reset the palette with `ta3.p(false)` and relaunch, expecting dark again.